Today the retry helpers mishandle cancellation and interruption. The suspending retry blocks its thread while waiting between attempts, and it keeps retrying after the coroutine has been cancelled. The blocking retry silently swallows thread interrupts. Both should stop promptly when cancelled or interrupted.

The blocking `retry` wraps `Thread.sleep(delay)` in a catch of `Throwable` that ignores everything. An `InterruptedException` therefore vanishes, the interrupt flag stays cleared, and the loop carries on recursing as if nothing happened. I'll catch `InterruptedException` ahead of the generic catch, restore the flag with `Thread.currentThread().interrupt()`, and rethrow it so callers see the interruption.

`retrySuspendable` has two problems. It uses the same blocking `Thread.sleep`, which holds a dispatcher thread and ignores cancellation. And because `runCatching` catches everything, a `CancellationException` thrown by `action` is treated as a normal failure and retried. I'll rethrow `CancellationException` straight away, before the `maxAttempts` check, and replace the sleep with `kotlinx.coroutines.delay`. That delay suspends instead of blocking and throws on cancellation, and I'm deliberately not wrapping it in a catch. Tests should check three things: cancelling the job during the delay or during `action` ends the retries with no further attempts; a non-cancellation failure is still retried; and an interrupted blocking `retry` throws and leaves the thread's interrupt flag set.